The in-app web view loads every link inside itself, including links that lead to other sites. Pages from other sites should not be shown in this view, where the page-facing interface is available. Links to a different site should open in an outside app, such as the browser, while links on the same site keep working inside the view as they do today.

Right now the constructor gives the view a plain WebViewClient. That means every navigation, whatever its target, loads in place. I plan to give it an anonymous client that overrides shouldOverrideUrlLoading. It compares the view's current URL with the target by scheme, host and port, using a small static helper. A match returns false, so the page loads as before. A mismatch sends the URL out in an ACTION_VIEW intent and returns true. I chose origin matching rather than a fixed allow-list because the view doesn't know its sites in advance.

There are several edge cases. If getUrl() is null, as on the first load, I let the navigation through. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I catch ActivityNotFoundException, so a link no app can open is simply dropped. Non-web schemes like mailto differ by scheme and go outside. Uri.getPort() gives -1 when no port is written, so an explicit default port counts as a different origin. Host comparison is probably case-sensitive. Tests should pin down four things: same-origin stays in the view, a cross-origin link starts the intent and is consumed, a null current URL is allowed, and a missing handler does not crash.